The list adapters pass a hard-coded 6 to BindingListAdapter as the data-binding variable id for each row's item. That number is only valid by accident of how binding ids are numbered, and can silently stop binding rows when layouts or variables change. The adapters should refer to the item variable by its real identity.

Right now RankPageAdapter, like FreeLimitAdapter, ChapterListAdapter, CommentAdapter and several other adapters, hands the literal 6 to BindingListAdapter's constructor. Two adapters even carry comments saying 6 is the data binding variable id. That id comes from the generated BR class, and its value depends on every variable name declared across the project's layouts. If anyone adds or renames a layout variable, the numbering can shift. Then 6 would point at some other variable, and rows would bind wrongly or not at all, with no compile error to flag it.

The fix is to pass BR.item and import com.galderen.playlet.BR in each adapter. I'm choosing this over a shared constant in the base class, because BR.item is checked at compile time and fails loudly if the variable ever goes away. I still need to check that each layout passed in, pong_video_item_home_rank_page here, actually declares a variable named item. Adapters in other files that still use 6 need the same treatment. A test should bind a row and confirm that its item variable receives the data.